The cascade menu body types its clipboard dependency with an opaque name, x0.Y_2, and the field is misleadingly called settings. This makes the "Copy path" flow hard to read and maintain. The dependency should be typed as Compose's clipboard manager, consistently across the menu and its callers.

CascadeMenuContent stores several captured values for its click actions. One of them is typed x0.Y_2 and named settings. In SortComponents, that value comes from consuming the composition local x0.c0_2.d. BrowserActionLambda, which implements "Copy path", receives the same object as its clipboard. So the object is really the clipboard manager, but its type name tells a reader nothing. I want CascadeMenuContent to declare the field and constructor parameter as androidx.compose.ui.platform.ClipboardManager.

Retyping only this file would break compilation, so the change has to go through all three places in step. SortComponents must consume CompositionLocalsKt.getLocalClipboardManager() and cast to ClipboardManager. BrowserActionLambda must take a ClipboardManager. I'm keeping the field name settings for now so the other code that reads it still compiles; renaming it can come later. The code that passes CascadeMenuContent's field into BrowserActionLambda still needs a look to confirm the types line up. A test should check that "Copy path" puts the current folder's path on the clipboard and closes the menu.